The reader's Robolectric tests press buttons by calling the button's click handler directly. A test still passes when the button is hidden, covered by an overlay such as the first-run reading guide, or laid out off screen, so it does not show what a reader can really tap. I want these tests to tap as a user would, through real touch dispatch, and to save screenshots of the auto-page dialog, the download dialog and the chapter list. They should also check that the chapter drawer shows a lock on an unpaid chapter and a cached mark once it is downloaded.

At present the auto-page exit, the download confirm and the purchase button in the paid-chapter test are all driven by performClick. That call runs the listener no matter whether the view is attached, visible, covered by something, or given a non-zero size. In the reader this is a real gap. The activity can show a guide overlay on first open, the menu is laid over the page, and dialogs are separate windows. Any of these could swallow a real tap, and the tests would never notice.

I mean to send taps through a shared helper, Screen. It probably also serves the menu, transcode and ads tests. It does the tap and it writes screenshots. The tap should go through touch dispatch at the view's own place on screen. So a tap on a covered or zero-sized view fails where performClick would pass. Each performClick in this class turns into a tap, and the dialog tests also save a shot of the dialog's root view under target/. Saving a shot can fail with a checked exception, so the affected test methods need throws Exception.

Real taps bring one risk. In the paid-chapter test the reader is built straight from an intent, and on a fresh preference store it probably lays the reading guide over the page. To stop that overlay catching the purchase tap, I set the "is_Show_guide" preference to true through ContextExtensionsKt.putPrefBoolean before the activity is built. The transcode and ads tests need the same line, for the same reason, before they open a reader and tap into it. I should still check whether the other tests in this class open books where the guide can appear, or whether something earlier already marks it as seen.

The paid-download test is also the natural place to check the drawer marks. It already loops over 0 and 30 coins, and it already checks whether chapter 2 of book "7" reaches the content table. After each round I call openChapterList and wait until the DrawerLayout says the left drawer is open. The drawer slides in through its view-drag helper, which moves on computeScroll. Under Robolectric's paused looper that may not run by itself, so I call drawer.computeScroll() inside the wait. Then I find the fragment tagged "chapter", take its rv_chapter_list, and wait until a view holder exists at adapter position 2. Only after that do I read the row.

The assertions are exact pairs. With no coins, iv_lock should be shown and tv_cache_state should not. With 30 coins the download went through, so the cached mark should be shown and the lock should be gone. I use isShown rather than a visibility check on the view alone, so that a hidden parent also counts as not shown. One edge case is that the second round reuses the same activity, and the drawer may still be open from the first round. The wait on drawer state copes with that. But the row has to be bound again after the cache changed, and the wait for a view holder does not promise that by itself. If this turns out flaky, I will need to look at how the adapter refreshes after caching. A screenshot of the whole decor view per coin amount makes the marks easy to review.

Finally the tests should pin down a few things. Each button a user needs can be reached by a real tap. Exiting auto-page still stops automatic paging. The download confirm still starts CacheBookService. Purchase still moves from login to recharge to unlock as the coin balance grows. And the drawer marks follow the payment and cache state of chapter 2.